The moments screens parse server responses through a JSON library reached by short, unclear names: a class `f` imported from `com.google.a`, an anonymous subclass of `com.google.a.c.a_2` to capture generic types, and a method `a` to parse. Nobody can tell what these calls do without digging, and they tie the code to odd package paths. The home feed, the like and unlike handlers, and the related activities should use the standard Gson API under its usual names. Behaviour should stay exactly as it is. The goal is readable parsing code that is easy to maintain.

In the home fragment, each network callback follows the same steps. `onSuccess` calls `finishRefresh()` first. It then builds an `f`, captures a `Type` with an anonymous `com.google.a.c.a_2<BaseBean<...>>`, and calls `a((String) response, type)` on it. The list request parses into `BaseBean<MomentsListBean>` and the two like-toggle requests parse into `BaseBean<CountBean>`. What each callback does afterwards depends on the code being "0": it replaces `list`, or it calls `setIsLoveChangeById` with "0" or "1" and the server's love count. The problem is not in that logic. The problem is that `f`, `a_2` and `a` hide what is really Gson, its TypeToken and `fromJson`.

I am replacing the import of `com.google.a.f` with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each callback will then create a `Gson`, get the type from `new TypeToken<...>(){}.getType()`, and call `fromJson`. I considered adding a shared parse helper to remove the repetition, but this pass is only about names. Merging code paths would make it harder to check that behaviour did not change. So I am leaving every callback with its own local instance, and `finishRefresh()` stays before parsing. The anonymous subclass form is still needed, because that is how the generic argument survives erasure.

The same pattern shows up in MineMomentActivity, MomentsInfoActivity and PersonDataActivity. Those include a plain `BaseBean.class` parse and a `BaseListBean<CityVideoBean>` type, and all of them move over the same way. Any remaining use of `com.google.a` elsewhere in the project still needs a search. The build also needs Gson available under its real package. A test should feed a sample JSON body with code "0" through the list callback and through each like callback, and confirm that the adapter receives the same list and love counts as before. A non-"0" code should leave the list unchanged.